The local nodes view and its edit dialog show time-of-day reversion settings, but the times carry no time zone. An operator cannot tell whether the reversion time is local to the NE or to the client. Both the view and the edit dialog should show the NE's time zone next to the time-of-day reversion fields. The edit dialog should also be told which control-plane shelf it is editing.

Right now LocalNodesController creates LocalNodesView from the product alone. It creates NodesEditDialogView lazily, as a modal dialog owned by the view's root JFrame, given only the nodes session. Neither one can reach the NE's time zone. The controller already works against the Viking product and its VikingShelfModel. That shelf model's TODR profiles model holds the NE time zone, so the controller is the natural owner of a getNETimeZone accessor. I'd rather pass the controller into both views than have each view cast the product and dig through the shelf model on its own. That keeps the model access in one place.

The dialog also needs the CPTypeInfo for the current product and shelf number, so its labels and checks match the shelf. ControlPlaneHelper.CPTypeInfo.getCPTypeInfo(product.toString(), getShelfNumber()) provides that. The dialog is cached after it is first built. If the shelf can change later, the cached CPTypeInfo could go stale, and that probably needs a look. Both view constructors must change to take the new arguments. The time-zone lookup casts to Viking and VikingShelfModel, so it assumes a Viking product. A test should check that the labels show the time zone the NE reports.